Some local names in the SingSound engine wrapper do not say what they hold, and that makes the code hard to follow. A variable passed to the engine's log-enable setter is named as if it were a debug level, even though debug mode and log level are set separately next to it. The end-of-session callback takes bare `i` and `s` even though they carry an error code and message. The last parameter of both `startRecord` overloads is called `engineType`, which suggests an engine choice rather than an option value. Please rename these so the code reads correctly, with no change in behaviour.

In the engine setup, a local `debugLevel` is set to 0 and passed to `mSingEngine.setLogEnable`. Right after it, a separate `debugMode` boolean goes to `setDebugMode` and `logLevel` (4) goes to `setLogLevel`. With three settings next to each other, the name `debugLevel` hides which setter it feeds. I will rename it `logEnable` so it matches its setter. The value stays 0, so the log flag is unchanged.

In the result listener, `onEnd(int i, String s)` builds `desc` by calling `SingsoundJsonParser.standardErr(i, s)` with `TAG` in front. It calls `mCallback.onError` only when `i != 0`, then stops the recorder if it is running. The comments already treat these as an error code and text, so `errorCode` and `errorMsg` are the right names. This is an override, and Java does not tie parameter names to the interface, so renaming them is fine. I will leave the log message text ("i = ", "s = ") as it is. That keeps the output the same for anyone searching logs, even if it reads a little oddly next to the new names.

Both `startRecord` overloads end with `final int engineType`, which is only passed on to `super.startRecord`. Nothing in these methods reads it as an engine selector; the engine type reported in `onError` is the constant `RecordEngineType.kSingSound`. I plan to name it `option`. I should check the name the parent `RecordEngineImp` uses for this parameter and make them match, and I should also look for any anonymous inner class in these methods that captures the old name, since it is declared `final`. Parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected and no other file needs to change.

Since this is only renaming, a test should confirm that behaviour is the same as before. `onEnd` with code 0 must not call `onError`, and a non-zero code must call it with the formatted description and the same code. Both `startRecord` overloads must still pass the fourth argument unchanged to the parent. The engine must still be set up with log enable 0, debug mode false and log level 4.